Banner setup in the new-game image provider passes a bare integer to the indicator gravity setter, so a reader cannot tell which alignment is meant. Other banner screens have the same habit. The wanted outcome is code that states the centred indicator by name, with the on-screen position unchanged.

In BannerNewGameImgProvider the banner indicator is configured with setIndicatorGravity(1). Nearby lines already use IndicatorConfig for margins, and the banner library's IndicatorConfig.Direction probably defines CENTER as 1. If so, using IndicatorConfig.Direction.CENTER keeps the indicator centred, as it is now, and makes the meaning readable. I choose the library's named constant over a local constant or a comment. A local copy would drift from the library's own definition. A comment would not be checked by the compiler.

I need to check that IndicatorConfig.Direction.CENTER really equals 1 in the library version the project uses. Otherwise the position shifts without anyone noticing. The same cleanup applies elsewhere: a dialog uses the same gravity call, a helper passes 2 (which should become RIGHT), and a raw focusability flag in the dialog can be named from ViewGroup. A quick visual check, or a test that the indicator stays centred above its bottom margin, pins down that nothing moved.